Several debugger tests each build an SdkInstance and add it to SdkInstanceManager in their own way. MoEDebuggerActivityTest even keeps a private helper for this. I want one shared way for tests to set up an initialised workspace instance, so the setup reads the same everywhere and lives in one place.

MoEDebuggerActivityTest has a private `register(appId, isTestEnvironment = false)` that creates an SdkInstance and passes it to SdkInstanceManager.addInstance. DebuggerScreenLauncher does the same thing inline in `start()`, and UtilsTest builds a test-environment instance and adds it by hand. Each of these is "the app has initialised the SDK for this workspace", written three times. I'm moving the helper out of the activity test. It becomes an internal top-level function next to DebuggerScreenLauncher, which already holds shared helpers such as the screen opener.

I'm making it a top-level internal function, not a base class or a JUnit rule. That keeps the call sites the same, since the activity test's existing `register(...)` calls should still resolve within the package. UtilsTest is in `internal`, a subpackage, so it needs an explicit import of `com.moengage.sdk.debugger.register`. After the move, the activity test no longer uses the SdkInstanceManager import, so that goes. UtilsTest drops its SdkInstanceManager and SdkInstance imports. The helper returns the instance, which keeps the `assertSame` check in UtilsTest working. No test behaviour should change; the existing tests just need to keep passing.